The release screen's image-picker result handler checks for a hard-coded request code of 188. If the picker library's request code ever changes, selected images are silently ignored. The check should follow the picker library's own request code so that chosen images keep being processed.

In ReleaseOnLineActivity's onActivityResult, the branch that reads the picker result with PictureSelector.obtainMultipleResult and builds imageFiles through PictureSelectorUtils runs only when requestCode equals the literal 188. That number is probably the value the picture-selector library uses when it launches its chooser, but nothing in the code ties the two together. If the library's value differs, or changes in an upgrade, the branch never matches and the user's selection is lost without any error.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. The other option is a private constant in the activity, but that only moves the magic number into a field and still has to match whatever the library uses. Before settling on this, I still need to check how the chooser is started, probably in PictureSelectorUtils. If it passes an explicit request code that isn't CHOOSE_REQUEST, that call has to change as well. The classification-label branch above stays as it is. A test should confirm that a RESULT_OK result from the picker fills selectList and imageFiles.